The NewAction code carries some needless clutter that makes it harder to read. The writer in the first routine is set to null and then assigned on a later line. The selection is cast to Object before toString is called, which does nothing. The Windows-path strings are copied into temporaries and then reassigned. I want this cleaned up so the intent is plain at a glance. Paths, files written and exceptions thrown must stay exactly as they are today.

The first routine declares a BufferedWriter out as null, then creates the FileWriter, then assigns out. Nothing between those steps reads out, so I can declare and initialise it in one statement. In the later routine, casting gselection to Object before toString gains nothing, because toString dispatches virtually either way and gselection is already a reference. The szFullPathbb and df temporaries are each copied from dri and then overwritten with replace("/","\\"). Since String is immutable, assigning the replace result directly gives the same values.

The order of operations has to stay the same. szFullPathbb must take its value after the substring(3, length-1) trim but before dri is cut at lastIndexOf("/"). df must come from the cut dri. The existing edge cases stay exactly as they are. Text shorter than four characters throws StringIndexOutOfBoundsException. Text with no "/" throws from the second substring. The AddReferences result remains unchecked. I am deliberately leaving those alone so that behaviour is identical. No other code changes with this, and no callers are affected. A test should confirm that for a sample selection string, the paths passed to AddReferences and used for the partner files match the current output character for character.